In ActionHandler, the kind-0 callback still goes to the creator's voice selection instead of resetting the creator. Playback retries read their limit from a static playback setting rather than from the live client configuration. Both should follow the current creator flow and configuration, so the reset works and the retry cap matches what is configured.

For kind 0, the handler casts its six captures plus the Integer argument and calls CreatorCharacterContent.selectVoice. That action should reset the creator instead, so the target becomes resetCreator with the same arguments. I write the two counter casts as runtime.Counter. The bare Counter name is unclear in this file and could resolve to another type, so the fully qualified name removes any doubt about what resetCreator receives. The argument order and the Integer cast stay as they are.

In the playback failure branch, the code fetches ClientConfig.instance into a local and then ignores it, comparing attempts against the static ClientConfig.playback.maxRetries. I switch to ClientConfig.INSTANCE and compare against config.getConfig().viduRetryBudget, so the limit comes from the live configuration and the local is actually used. The comparison stays strictly less-than, and reconnectCount is still not reset in this branch, so the budget caps retries across all failures. A test should set a budget of N and check that failures one through N retry and failure N+1 shows the error. It should also check that kind 0 forwards its Integer argument to resetCreator.